Route classes such as FinalStepRoute implement an unclear marker interface, r5.h_2, rather than the Navigation 3 key type. They also build their cached serializer through an unclearly named LazyKt.b call. Routes should be usable as Navigation 3 back-stack keys and read plainly.

Right now FinalStepRoute is a field-less @Serializable singleton. It implements NavRoute plus r5.h_2, an interface whose meaning is unclear from its name. Its serializer is held in $cachedSerializer$delegate, built with LazyKt.b in LazyThreadSafetyMode.PUBLICATION mode around SerializerInitializer(10). The intent is probably Navigation 3 keys and a plain Kotlin lazy. With the opaque names, nobody can tell whether these routes can go on a Navigation 3 back stack, and the lazy call reads like something unknown. I'll make the class implement androidx.navigation3.runtime.NavKey and call LazyKt.lazy instead.

Keeping the current names and only adding comments would leave the types as they are. The same pattern shows up across sibling routes: FeedRoute, EditGroupRoute, GroupDetailRoute, NewPostRoute, CreateGroupRoute, AdminsRolesRoute, NotificationsRoute and FirstStepRoute. Each one changes the same way and keeps its own SerializerInitializer index. The PUBLICATION mode and the serializer() cast stay as they are. Other users of r5.h_2 still need a look. A test should check that FinalStepRoute is a NavKey, and that serializer() returns the same instance on repeated calls.